The splash screen's startup code does not fit the rest of the app. It checks for a held interstitial through a holder the app no longer uses. It wires the remote-config result through listener classes whose meaning is unclear. On the offline or skipped path it navigates straight from the background work, so navigation leaves the main thread and never offers an ad. Startup should build against the app's current ad manager and config. Remote config should move the splash on whether the fetch succeeds or fails. The offline path should wait five seconds, then go through the normal ad-then-navigate flow on the main thread.

Right now `SplashInitializer` gates the interstitial preload on `AppConfig.isOnboarded` and on `AdsManager.mAdStartApp` being null. It builds a `ScreenActionTask` as `onConfigReady` and passes it into `CompleteListener(19, remoteConfig, onConfigReady)` and `FailureListener(onConfigReady, 13)`. `FailureListener` is imported from `androidx.fragment.app`, which is an odd place for it, and the integer arguments have no clear meaning. `AppConfig` and `isNetworkAvailable` are used without imports. So the file probably does not resolve against the current `app.flightmap` helpers, and the interstitial now lives in `app.ads.InterstitialAdManager`.

I want the null check to read `InterstitialAdManager.loadedAd`, so an ad that is already held is still not reloaded. I also want the imports for `AppConfig` and `isNetworkAvailable`. For remote config I drop the opaque listener classes and pass lambdas that call `onConfigReady()`. That keeps the documented intent: the same callback is handed to both the complete listener and the failure listener. It also means `ScreenActionTask` has to be callable as a function, which needs a look. I'll pass `activity` positionally, as the constructor expects.

The offline path is the real behaviour fix. After `delay(5000)` it calls `fragment.moveToNext()` while still inside the IO work. I wrap the call in `withContext(Dispatchers.Main)` and route through `fragment.showInterstitialThenNavigate()`, so it follows the same ad-then-navigate flow as the online path. I still need to confirm that method exists on `SplashFragment` and that it navigates cleanly when no ad has loaded, which is the normal case offline. Another option is to keep `moveToNext()` and only switch threads. I prefer one navigation entry point, so the two paths cannot drift apart.

One edge case: in Firebase Tasks a failed fetch also fires the complete listener, so `onConfigReady` may run twice on failure. `ScreenActionTask` should be checked to make sure it does not navigate twice. A test should pin down three things. A failed fetch navigates exactly once. An already-loaded interstitial is not reloaded. The offline path navigates on the main thread after the five-second delay. Other files are moving to `ActivityResultContracts` and renamed helpers in the same sweep, so I'll check the `SplashFragment` side compiles with these calls.